The service-item picker misbehaves in a few ways. When loading the list fails, the pull-to-refresh or load-more spinner never stops. If a failed load-more has already moved the page counter forward, the next attempt skips a page. Every new page also re-merges the caller's preselected items into the whole accumulated list, not just the new rows. The "select all" icon lights up whenever the preselected count equals the loaded count, even if some loaded items are unchecked. Loading, paging and the select-all state should stay correct.

Right now the `onError` callback of `getServiceProjectList` only calls `super.onError(e)` and logs. The `XRecyclerView` never receives `refreshComplete()` or `loadMoreComplete()`, so its indicator spins forever. `page` has probably already been incremented for the load-more request, so a failure leaves it one ahead. I'll complete the refresh when `isRefresh` is set. Otherwise, when `page > 1`, I'll decrement `page` and call `loadMoreComplete()`, so the user can retry the same page.

In the success path, the merge loop walks all of `mList` against `mSelectedList` on every page. That is wasted work, and it re-applies the caller's text fields onto rows that were already merged. The freshly returned `list` is probably appended to the end of `mList`, so I can start the loop at `mList.size - (list?.size ?: 0)`. A null `list` then gives an empty range. I should confirm that on refresh `mList` is cleared before the new items are added, so the start is 0.

The all-select check compares `mSelectedList.size == mList.size`. The code's own comment gives the case of 50 passed-in items against 50 loaded items lighting the icon. That is a count match, not a real "all checked" state. Tracking a checked counter is possible, but scanning `mList.all { it.isCheck }` is simpler and always agrees with the data. I'll keep the `mSelectedList.isNotEmpty()` guard and add `mList.isNotEmpty()`. I'll also reset `isSearchComplete` to false before `setDataSource`. I still need to check how other code reads that flag.

Tests should cover several cases. An error on refresh stops the spinner. An error on page 2 restores `page` to 1. Preselected items on page 2 get merged. The icon stays off when the counts match but one item is unchecked.